Clean up the test code across several test classes. The tests carry noise: single-use locals and casts, fully qualified names, magic tag strings, and confusing names. The update test's download-manager lookup is one example. Tests should read plainly without changing what they check.

In the update test, after the positive button is clicked and the looper settles, I cast the download service to DownloadManager and store it in a local, dm. Its only use is to pass it to shadowOf on the very next line. The local adds nothing, so I fold the cast straight into the shadowOf call and keep only the ShadowDownloadManager. The assertions do not change. The request count must still be 1, and the stored download id must still map to a request whose URI ends in apk/novel-1.1.apk.

I am doing this together with similar tidying in the sibling tests. That covers dropping a needless BaseBook cast and a ViewGroup cast, importing List and ListView instead of writing the full names, and using the activity's tag constants instead of the literals "pin" and "read". It also covers renaming list() to openScreen() so it no longer shares its name with the local. The behaviour of every test should stay the same, and those existing assertions are the check.